Resuming a continuation through the UI helper fails when the coroutine context holds a real kotlinx.coroutines Job under the shared job key. The code assumes a project-specific job handle type, so the cast breaks. Cancellation checks should work with standard coroutine jobs.

Inside the resume path, after bumping the loop's use count, the code takes the delegate continuation's context, looks up SharedKeys.jobKey, and casts the value to JobHandle. If that job exists and isActive() returns false, the continuation gets the job's cancellation exception instead of the result. The trouble is the cast. Contexts built by kotlinx.coroutines store a kotlinx.coroutines.Job there, probably not a JobHandle, so the cast can throw ClassCastException before the cancellation check even runs.

I plan to cast to Job and import kotlinx.coroutines.Job. I prefer this to adapting or wrapping the value, since the only thing needed is isActive() and Job already provides it. The null check stays as it is, so contexts with no job still resume normally. I still need to check whatever fetches the cancellation exception further down, because it probably relies on JobHandle-specific API, and I need to check whether SharedKeys.jobKey lines up with Job.Key. A test should resume under an active Job and get the result, and resume under a cancelled Job and get its cancellation exception.